The code that sets up the tracker's shared preferences store is hard to follow. Its coroutine scope, backing file, migration list and corruption handling are all built through helper calls with unclear names. The store itself is exposed under an opaque type instead of an ordinary preferences DataStore. I want this setup written with the standard DataStore and coroutine APIs so the team can read and maintain it. It must stay one store per process, keep the existing saved settings and behave the same at runtime.

Right now the top-level `dataStoreDelegate` gets its scope from `b_2.a(b_2.r0(i0_2.b, o1_2(null)))`. The `Context.dataStore` getter is typed as `i_2`. Inside the locked block it builds the file producer as `r0_2(applicationContext, 14, delegate)`, wraps the migrations with `b_2.k0`, and passes `k0_2(0)` where the factory expects a corruption handler. None of this says what it does. Callers also can't treat the store as a normal `DataStore<Preferences>`, even though the file already imports `edit`, `first` and `map`.

My plan is to keep the delegate, its lock and the lazy `delegate.e` caching as they are, and replace only the opaque pieces. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob(null))`. The getter's type becomes `DataStore<Preferences>`. The file producer becomes a lambda calling `preferencesDataStoreFile("settings")`. The migration list becomes `listOf(s2.d_2(migrations, null))`, and the corruption handler becomes `null`.

The scope is probably meant to be an IO scope with a supervisor job, but I'll confirm that the old helpers resolved to the same thing. I also still need to check two details of the old setup. The first is that the old producer really resolved to a file named "settings"; if it didn't, users would silently lose their stored preferences. The second is that `k0_2(0)` was the do-nothing default, so that dropping it to `null` doesn't change how a corrupt file is handled. I'm leaving `j0_2`, `m_2`, `d_2` and `u2.b_2` in place rather than swapping in `preferencesDataStore`. Rewriting the whole delegate would risk changing the single-instance guarantee the doc comment promises.

Along the same lines, other helpers such as the snackbar call get rewritten to use public APIs like `showSnackbar`. A test should write a key, reopen the store through a second Context, and read the same value back. That proves there is still one shared store and that the file location has not moved.